The home screen builds the update download link and the ad image address from a server address written directly into the code. Other screens use different hard-coded hosts, so the app cannot be pointed at another server, such as a test or stub server, without editing code. All of these addresses should come from one configurable server setting.

Today HomeActivity takes the update check's apk path and puts a literal https host before it. The ad download task does the same with a literal host plus "mmglpt", followed by the attach URL. AboutActivity, MyFragment and IntroduceInfoActivity each use a different literal host. So the base address is duplicated and inconsistent. An app under test cannot be sent to a local server, which the new activity tests probably need. I will read the base from the R.string.server_url resource in both places in this file. The same is being done in those other classes.

The resource must end with a slash, because the update path is appended directly to it. For the ad, "mmglpt" goes right after the base. The attach URL still begins with its own separator, as the comment says. A test should check that the update dialog and the ad request both use the configured host.